The information contract still describes the old personal/enterprise flow. The model implementation already fetches station info by station id, but the interface still calls that argument a "type". The update and real-name upload signatures also carry fields the station screens no longer use. The contract should describe the station-based flow so callers pass the right data.

Today the Model's requestInformation takes an int named type, and its doc says the value picks personal or enterprise info. But InformationModel passes that int straight to getStationInfo as a station id, so the contract misleads anyone reading it. I'll rename it to id in Model and in Presenter.getInformationInfo, and fix the doc to say it is the station's id. Only the name changes, not the type, so existing implementations still compile. I'll also clean up the odd sationId naming in the model.

The other signatures change shape. updateInformationInfo now takes name, contactName, contactPhone, openTime, an int type, regionCode and address instead of the enterprise fields. uploadIdCard now takes name, idCard and front/back image paths instead of openId/remark. These are real signature changes, so the presenter implementation and every view calling these methods probably need updating, and the params map built for requestUpdateInformationInfo should be checked. A test should pin down that getInformationInfo forwards the station id unchanged to getStationInfo, and that the update params carry the new keys.